Composing a topic or reply has no way to @mention other users. The compose screen declares mentions but doesn't offer them yet. We want users to pick friends from the list the server returns and have those mentions sent with the post. That way the mentioned users are linked by id, not just by plain text.

UserServiceImplHelper can only parse a reply into a single UserInfoModel. It uses formJsonRS for the error code and returns null if parsing throws. Mentions need the server's friend list, which comes back as a "list" array of entries with uid and nickname. I'll add a parser that turns each entry into a UserInfoModel, filling userId with optLong and nickname with optString. UserServiceImpl's new getMentionFriendList can then hand the compose screen a plain List. Returning null on failure, as the single-user parser does, would force every caller to null-check. So when the array is missing or malformed, I add to the list a model that carries the error code, or "-1" when formJsonRS gives an empty string. The screen can then report it the same way it reports other errors.

The screen still has to show the list. PostsServiceImpl has to emit a mention content item with the uid, only when the content still contains "@nickname". A test should cover three things: a valid list keeps its order and ids, a reply with an error gives one model carrying that code, and garbage input gives "-1".